When a plan's source locations are recorded, the MAPPED_TO rows for nested sub-locations are stored as if the source location were their mapping target. Readers cannot tell a real target from a parent link. Sub-location rows should instead record the source location as their parent, so target mappings and parent links stay distinct.

Today each source entry yields a MAPPED_TO row pointing at its target location through buildHdfsLocationMap. For every id from hdfsLocationService.findAllSubIds it builds a second kind of row with the same helper, passing the source locationId in the slot the target id uses. That slot is probably the mapped-location field, so sub-location rows look like ordinary mappings whose target happens to be another source location. I want those rows to carry the source id in mappedParentId instead. The helper has no parameter for that, so I build these rows directly with HdfsLocationMap.builder(), setting hdfsLocationId, planId, planVersionNo, MAPPED_TO and mappedParentId. I leave the direct-mapping rows and the helper unchanged, and I extend the comment to say the link goes through mappedParentId.

Anything that reads sub-location rows through the mapped-location field still needs a look, because it will now find that field empty. A test should check that for source 10 mapped to 20 with subs 11 and 12, row 10 targets 20, and rows 11 and 12 have mappedParentId 10 and no mapped location.